Several screens pin their coroutine scopes to the main dispatcher only so that navigation after a call works in tests, where the composition otherwise resumes off the main thread. The wanted outcome is plain composition scopes in app code, with tests running compositions on the main thread as a device does.

Right now AuthForm builds its scope with rememberCoroutineScope { Dispatchers.Main }, and a comment says this is because onDone navigates. SubscribeScreen and AppRoot do the same thing, GroupCall launches its calls with Dispatchers.Main, and AppRoot's comment spells out the real reason: a test's composition resumes these coroutines somewhere other than the main thread. That is a workaround for the test harness living inside production code. Each new screen that navigates after a call would need the same override, and anyone who forgot it would only find out in a test.

I am fixing this on the test side. The compose rule in AppTest gets Dispatchers.Main as its effect context, and a waiting helper keeps the main looper running while it waits. With that in place, AuthForm can use a plain rememberCoroutineScope(), and its Dispatchers import goes away. The other three call sites change the same way. The tests that matter are the ones where signing in, joining or activating ends in navigation. They should still reach the next screen, and they must not fail because navigation was attempted off the main thread.